The PvP kit procedure currently wipes every online player's inventory and re-equips all of them whenever it fires, when only the one player who triggered it should be affected. Giving a kit to one player must not clear anyone else's inventory.

Right now KitpvpProcedure.execute takes no arguments. It fetches the server through ServerLifecycleHooks and loops over the whole player list. For each ServerPlayer it clears the inventory and hands out the helmet and the rest of the gear. Because the procedure has no idea who invoked it, a single trigger clears and re-kits everyone online. The other procedures (CrystalPvp, the spawn procedure, the fire sword and kinetic staff ones) also loop over the server's player list instead of using the triggering entity, though some stop after the first matching player, so I'm fixing them together.

The fix is to take an Entity parameter and act only when it is a ServerPlayer, using a pattern-matching instanceof in place of the loop. That keeps the existing body and its _player variable unchanged. If the entity is null or not a player, nothing happens, which is the correct no-op. I'll keep the server null check. Every call site has to pass the triggering entity now, and I still need to check them. A test should confirm that triggering for one player leaves a second player's inventory untouched, and that a non-player entity does nothing.